In the full-screen viewer, the only way to reach a different photo or video in the folder is to swipe one page at a time. With a long folder that is slow, and there is no overview of what comes before or after the current item. I want a horizontal strip of the folder's thumbnails just above the bottom action bar. The current item should be visibly marked and should follow along as the user swipes. Tapping any thumbnail should jump straight to that item. The first and last thumbnails should be able to sit in the middle of the screen rather than pinned to the edges.

Today ViewPagerActivity inflates its binding, reads the "path" extra and fills binding.viewPager from currentMedia. Whenever the media list is refreshed it notifies the pager adapter, restores currentPosition and updates the action bar title. onPageSelected only records currentPosition and retitles. Nothing in the screen shows the neighbouring media, so the need is purely a missing view plus the wiring that keeps it in step with the pager.

I'll build the strip in code instead of editing the layout. It is a RecyclerView with a horizontal LinearLayoutManager, added to binding.rootView with RelativeLayout params placing it ABOVE the bottom actions root's id. I expose it as a public field, thumbnailStrip, so a test can reach it. I create it in onCreate right after setContentView, before the path check, so it exists before any page callback fires. The cells come from ThumbnailAdapter. Its click handling lives in ItemClickListener, which moves selectedIndex, notifies the old and new cells, and passes the position to the adapter's clickListener.

For centring I pad the list with an empty string at each end. The edge cell width is half of (screen width minus R.dimen.thumbnail_strip_item_width), floored at zero with Math.max. That lets the first and last real thumbnails reach the middle. The cost is an off-by-one everywhere. The adapter's selectedIndex is currentPosition + 1, and the tap callback calls showPosition(position - 1). It returns Unit.INSTANCE because the listener is a Kotlin Function1. The edge cells must not be clickable. The strip gets a fresh adapter in showThumbnails, which runs at the end of the media refresh next to updateActionbarTitle. Rebuilding the adapter on each refresh is simple, and the list only changes when the media do.

onPageSelected must update selectedIndex to position + 1 so swiping keeps the mark in sync. It also has to guard against a null adapter, since a page can be selected before the media load finishes. There I call notifyDataSetChanged; a per-item notify would be finer but is not needed yet. A Robolectric test should open a three-item folder on its middle file, "b.jpg", and wait until the adapter exists. It should check five items and that selectedIndex equals the current index plus one. It should check that the edge cell isn't clickable and that the selected image has a background. Then it taps another cell and checks that getCurrentMedium changed, that selectedIndex followed, and that the previous cell's background is cleared.